The password-restore callback shows its result and error Snackbars through single-letter methods (a, a, a, c) that do not read as the standard Snackbar API, and it probably does not build against the support library we use. The confirmation or fault message should appear with a CLOSE action in the accent colour, using Snackbar's public methods, consistently across the login and restore screens.

Right now RestorePasswordCallback hides the progress dialog and then builds a Snackbar on the activity's content view in both onPasswordResetSent and handleFault. It does this through chained calls named a, a, a and c. Going by the arguments, they are probably the factory, the action setter, the action text colour setter and show, but their names are unclear and most likely do not match the public Snackbar API. FacebookLoginCallback4 already mixes make and setAction with the same bare a and c. The fix is to spell each call out as make, setAction, setActionTextColor and show. I am keeping the arguments exactly as they are: the content view, the fixed "Password reset link sent to your email address" text or the fault's message, LENGTH_LONG, the "CLOSE" label with the existing close listeners, and R.color.colorAccent. The rest of the code still calls progressDialog.hide() before building the Snackbar, so that order stays.

The same single-letter chain appears in BackendlessLoginCallback, FacebookLoginCallback2, RestorePasswordClickListener and SimpleLoginClickListener, and I am converting those too. Any other file that uses the pattern still needs a search. A test should confirm two things for each path. First, the progress dialog is hidden before the Snackbar is shown. Second, the Snackbar shows the expected text, a "CLOSE" action and the accent action colour.